Adding a user to the ignore list from the chat menu confirms with a toast and writes the nick into the saved list. The chat test never checks that the nick's later lines actually disappear. It should prove that the nick's next message is hidden while my own later line still shows.

The chat test adds the other user to the ignore list through the message menu. It then asserts the "user added" toast and that the preference holds the nick padded with spaces. That only proves the list is stored, not that the chat reads it when new lines arrive. So I extend the test to the behaviour a user cares about. After ignoring, the other user says "now ignored", and I send "after ignoring" from the edit field with onSendClick.

The key is ordering. I can't wait for something that should never appear, so I wait until the last adapter row ends with my own text. Once my line is shown, the ignored line, which came before it, has certainly been processed. Then I assert that the only "msg" line is still the earlier hello, so nothing new from the ignored nick got through. Other tests are moving to case-insensitive nick handling, so the chat's ignore matching probably needs a look for case too.